Starting a screen can be written two ways: a free function that takes the activity class and a context, or calling jumpHere directly on the class. Call sites mix both, and the wrapper also carries a different JVM name. Navigation should be written one way across the app, with the same screens opening as before.

Right now the navigation helpers define extensions on Class<T>: jumpHere(context: Activity), a requestCode variant, and a form that takes a plain Context. They also define a top-level jumpHere(clazz, context: Context), annotated @JvmName("jumpTo"), which only forwards to clazz.jumpHere(context). It adds nothing but a second spelling and a Java-visible name that does not match. I am deleting the wrapper rather than keeping it deprecated. Every call then becomes XActivity::class.java.jumpHere(ctx): the MineVM handlers for settings, tasks, details, VIP or gift, and wallet, plus the login, audit, wallet, diamond invest, task, visitor and mine screens.

One subtle point is overload resolution. The wrapper always reached the extension through a Context-typed argument. Call sites that now pass `this` from an Activity, such as AuditActivity, ShanYanLoginActivity and MyTaskActivity, probably resolve to the Activity overload instead. I still need to check that the two overloads start the activity the same way. I also need to search for any Java callers using jumpTo, because they would stop compiling. Beyond a clean build with no remaining references, a check should confirm that each entry point still opens the same destination. That includes the isMan() branch in jumpVip and the finish() calls after login.